GestureHandler keeps its renderer typed as a project-local ComposableContent wrapper, while the code around it is moving to Compose's own composable lambda type. Callers that hand it a real Compose composable lambda don't type-check. It should accept and store that type directly.

Right now GestureHandler imports app.composables.ComposableContent, holds its renderer field as that type, and takes it that way in its constructor alongside onLongPress, state, pressedState and onDrag. Related classes such as ContentLambda, zzac and ComposableContentLambda are switching their content parameters to androidx.compose.runtime.internal.ComposableLambda, and their Modifier parameters to the real Modifier. Once they do, a GestureHandler that still expects ComposableContent would force casts or adapters at every call site.

The smallest consistent fix is to swap the import and retype both the field and the constructor parameter to ComposableLambda. The field assignment and the rest of the class stay as they are. I'll still check that nothing inside the handler relies on methods that exist only on ComposableContent. I also need to look at whoever constructs GestureHandler to confirm they now pass a ComposableLambda. A compile of the board package is the main check, plus a quick test that constructs a GestureHandler and confirms renderer is stored unchanged.